This adapter, and several classes around it, still rely on project-local wrapper types for RxJava and EventBus: schedulers, subscribe and finally callbacks, Disposable and the Subscribe annotation. That layer adds nothing. It hides which libraries are in use, makes the Rx chains harder to read, and is probably one reason the code will not build cleanly against the real RxJava 2, RxAndroid and EventBus libraries. The wanted outcome is that the payment-status check here, and the matching code elsewhere, uses those libraries' own types directly and behaves the same as before.

The payment-status request in RecyclerAdapter_child reads "mt4id" from spUtils and calls getPaymentStatus through RetrofitClient and MainApi. It subscribes on IoScheduler.get() and shows the GenDanActivity loading dialog in a SubscribeConsumer. It then observes on MainThreadScheduler.get(), hides the loading dialog in a FinallyAction, and observes on the main thread again before handing off to ResponseObserver. The wrappers only rename things: each one maps to Schedulers.io(), Consumer, AndroidSchedulers.mainThread(), Action, Disposable, or org.greenrobot.eventbus.Subscribe.

I could keep the wrappers and fix them up, but other classes in the project are moving to the library types in the same pass. Fragment_genDan and Deal_tab1_Fragment now call EventBus.getDefault() directly, and CircleUserRequester uses Schedulers and Consumer. Pointing everything at the real APIs is simpler and consistent. Here I only swap imports and call sites. The duplicated observeOn to the main thread stays as it is, because removing it would be a separate behaviour question. MainApi, ResponseObserver and RetrofitClient remain project types. The other wrappers these classes used are probably safe to delete afterwards, but I still need to check for any remaining callers.

The chain should keep its threading exactly as before. The request runs on an io thread, and hideLoading runs from doFinally after the switch to the main thread, so the dialog closes on success, on error and on dispose. A test should confirm that showLoading and hideLoading are each called once per request and that the ResponseObserver callbacks arrive on the main thread. The @Subscribe handlers in the adapter also need to keep receiving events once the EventBus annotation replaces the wrapper.